The main activity and the game view decide behaviour by comparing the match type against bare numbers: 6 for an online match, 4 for a single game against the device, and 5 for a local two-player game. Comments have to explain what each number means, and one class already uses a named constant for online while others do not. This makes the code hard to read and easy to break. All match-type checks should refer to the modes by name. Behaviour, including stored gold totals, must not change.

Right now MainActivity checks `getMatchType() == 6` in the leave dialog to hide save-and-exit. It checks it again when the leave button is clicked, in onPause handling, in the winner dialog text, in the rematch path, and in the gold animation early return. The rematch path sends an 'R' byte when the type is 6. The three places that start an online game call `showGameView(6, gameData)`. `startLocal` calls `startLocalMatch(4)` for the single button and `startLocalMatch(5)` for everything else. GameView does the same with 4, 5 and 6 in score board setup, bitmap loading, the magic and dice buttons, and game start. GameFragment already compares against `GameConstant.MATCH_ONLINE`. So the codebase already treats online as a named mode, just not consistently.

The cause is simply that the values were never given names everywhere. The comments carry that meaning instead, for example "6 is online, 4 is a single game against the device", and a comment is easy to let drift from the code. I want one set of names, `MATCH_ONLINE`, `MATCH_SINGLE` and `MATCH_TWO_PLAYER` in GameConstant, and every comparison and call site to use them. If GameConstant does not yet define the single and two-player names, I add them next to `MATCH_ONLINE`. I use static imports in MainActivity, GameView and GameFragment so the conditions read as plainly as the numbers did. That is also why GameFragment drops its `GameConstant.` qualifier.

An enum would be tidier, but I am not choosing it here. The match type travels as an int through `showGameView`, `startLocalMatch`, `reMatch`, `getMatchType` and GameView's `matchType` field. Most importantly, it is concatenated into the preference key in `updateMyGold` and `getAllCollectedGold` (`GOLD_COLLECTED + matchType + "_" + ...`). Switching to an enum would either change that key or force conversions at every boundary. Int constants keep every signature and stored value as it is.

The main edge case follows from that key. The constants must equal exactly 4, 5 and 6, or players lose their recorded gold. Saved games may also record the match type, and that still needs a look. I need to confirm the existing `MATCH_ONLINE` is 6. GameFragment's online branch and MainActivity's online branch must agree today, so it probably is. I also keep the `else` branches as they are. In the winner text, anything that is neither online nor single still falls through to the two-player message. In `startLocal`, any button other than `btn_game_single` still starts a two-player match. I only reword those comments so they no longer cite numbers.

Beyond MainActivity, I update GameView's comparisons in `initScoreBoard`, bitmap loading, `drawMagicBtn`, `drawDiceBtn`, resume setup and the gold-coin send. I also update GameFragment's two key builders and `showWinnerDialog`. I should search the project for any remaining literal comparisons against `matchType` or `getMatchType()` that I miss. A stray 6 left behind would keep working but defeat the point of the cleanup.

A test should pin the constant values to 4, 5 and 6, since the preference keys depend on them. It should check that the gold key for an online match still ends in "_0" and that a local match key still uses the player position. It should also check that `startLocal` passes the single constant only for the single button. A check that the leave dialog hides save-and-exit only for the online type would guard the most visible behaviour.